When a movie upload is rejected by the server, or its response body cannot be read, the screen stays stuck: the uploading indicator keeps showing, no retry button appears, and confirm keeps saying the upload is in progress. A network failure handles this correctly, and every failed upload should behave the same way. Also, if the user picks another movie while an earlier upload is still in flight, that earlier upload's result must not change the newly selected movie's state. Retrying should also refuse a movie longer than the allowed limit.

Today `UploadFile` sends the file and reacts to the result in two callbacks. `onFailure` already does the right thing on the UI thread: it shows the toast, hides `uploadingLayout`, shows `tvUploadAgain`, and sets the status to 2 so confirm shows the failure toast. `onResponse` has three failure paths that do none of this. When `RetrofitManager.isNotSuccessCodeAndNoBodyResponse` is true, it just returns. When the body starts with the success-false prefix, it also returns, and the comment says the status stays 0, so confirm keeps reporting the upload as in progress. When reading the body throws `IOException`, the exception is printed and execution falls through to Gson with a possibly null `result`, which probably leads to a crash or a null `dataFile` further on.

I want all three failure paths to end the same way as a network failure. I'll add a small helper that posts to the UI thread, hides the uploading layout, shows the retry button and sets status 2. Each early exit calls it, and the IOException branch gets an explicit return so it no longer reaches the parsing code. I'm leaving `onFailure` as it is apart from the guard described next, because it also shows a toast with the throwable's message, which the other paths don't have.

The second problem is staleness. Every callback writes to the field `uploadMovieInfo` when it runs, not to the object that existed when the upload started. If the user selects another movie mid-upload and that field is replaced, a late success would mark the new movie as uploaded with the old file's info. A late failure would flip the new movie to failed. I'll capture the current `uploadMovieInfo` into a final local, `target`, before the request starts. Inside every UI runnable I'll bail out if `target != uploadMovieInfo`, and I'll write status and file info to `target`. In `onFailure` the toast still fires before the guard, so the user is still told about the failure. Comparing by reference is enough because a new selection probably creates a new info object. I still need to check how selection assigns it. If the same instance is reused and mutated, the guard would not catch this.

For the retry button, the click handler only checks `selectedVideo != null`. I'll also require `movieMinute <= 60 * limitMinute`, matching the length limit. The factor of 60 suggests `movieMinute` holds seconds despite its name, so I should confirm that against where it is set and where the limit is checked at selection time.

Tests should cover four things. A non-success response, a success-false body and an unreadable body should each end with status 2, the retry button visible and the uploading layout gone. A response arriving after a new movie is selected must leave the new info untouched. A retry tap on an over-limit movie must not start an upload.